The futures and stock options (G2FF/G2SOF) side of the trading session has nowhere to keep its data. Trade books, positions, orders, bank accounts, custody details and cash transfers coming from the server cannot be filed in the shared store, so the screens and tickets that read them have nothing to show. Client info records also live in this store apart from the rights store, so a client can end up with two differing records. Give these derivatives data a home in the store, keep one client record per account, tell listeners of changes, and drop everything on log out.

Today AlertStore keeps client info records in its own generic tables under the CLIENT key. getClientInfo looks a record up by client id and, with create, stores a new empty RightInfo. The rights subscription screens keep their records in RightInfoStore. That means the same client id can map to two RightInfo instances that drift apart. The store also has no slots at all for futures and stock options data. The message handler for G2FF/G2SOF replies has nowhere to put trades, positions, banks, custody or pending cash transfers.

For the client record, I want a single source. getClientInfo will hand off to app.rightsub2.RightInfoStore.find, and the CLIENT constant goes away. Callers use different names for the same lookup: findRightInfo, getHolding for the order ticket's buying power and balances, and getRightInfo for derivatives accounts. I'll keep each as a thin alias rather than chase every call site. I still need to check that RightInfoStore.find treats a null id the way the old code did, which mapped it to "".

Trades and positions go into plain lists, not the keyed tables. Trades are TableSpec instances, which compare equal on account and trade id only, so findTrade can probe with a fresh key through indexOf. The flagged bit is set only on a newly created trade and plays no part in the match. Listeners hear TradeBooks only when a trade is added, and the notification fires outside the lock. Positions match on account and product. A null product type matches any market. replacePositions with replace drops the account's old rows, or every row when the account is null. After that it swaps a matching row in place or appends a new one, and it notifies only when asked to.

Orders stay in the keyed ORDER table. The key is orderKey when it is non-empty, otherwise orderId. replaceOrders with replace first removes stored orders whose account appears in the incoming list, so orders the server no longer lists vanish. An empty list therefore clears nothing, which I have to keep in mind. notifyOrders always fires Orders. It then also fires StockOptionsOrders when stockOptions is true, or else FuturesOrders when futures is set. hasOrder takes the futures and stock options flags but only checks the key.

Banks are filed per client account under BANKS. setBanks groups the incoming list by clientAccountNo and replaces only the accounts named in it. getBanks returns a copy so callers cannot change the stored list. Custody records are created empty on first use. Cash transfers go into the existing cashTransfers list. addCashTrans replaces an equal entry in place and puts a new one at the front. replaceCashPending removes the account's entries by fromAccNo, or all entries when the account is null, and fills an empty fromAccNo from the account. The log-out clear must also empty trades and positions. TradeSessionState gains the derivatives account and product fields these handlers read, and the new store methods use PositionData, QuoteField, TableSpec, BankAccount, CashTransfer and CustodyInfo, so their imports follow.

Tests should pin down several things. findTrade returns the same instance for an equal key and notifies only on create. getPosition with a null type matches any market. replacePositions replaces rather than duplicates. replaceOrders with replace removes only the listed accounts' orders. setBanks leaves other accounts' banks alone. replaceCashPending back-fills fromAccNo. getClientInfo, getHolding and getRightInfo return the same record. Clearing after log out leaves trades and positions empty.